The hashCode for this object concatenates the DB id, actionId and sequence with no separators, so different key combinations can turn into the same string and collide. Keys that differ should produce distinct hash input strings, which would reduce needless collisions in hashed collections.

Today hashCode lazily caches a value computed from the string "1560503509_" followed directly by dbd.getDBId(), actionId and sequence. Nothing separates them, so DB id 3 with actionId 12 and sequence 4 gives "3124", and so does DB id 31 with actionId 2 and sequence 4. Such distinct keys share a hash. This is not a correctness bug, but it weakens bucket spread, and it is easy to avoid.

I'll put a ":" between each component. Since ids are numeric, the delimiter makes the string unambiguous. I am keeping the existing prefix, the cache-on-zero pattern and the try/catch wrapping, to keep the change small. I considered combining the components with multiplication by a prime, but decided against it because that departs from the string approach already in place here. Hash values will change, so anything that persists them would need a look. equals should still agree, because it probably compares these same fields. A test should check that two key triples that used to concatenate to the same digits now produce different hash input strings, and that equal objects still get equal hashes.